When a user picks an image from a template in the asset picker, the background-removed result goes nowhere. The picker hands off to the tool screen without any way to receive the processed cut-out, so the template flow stops. The cut-out should open in the layer editor together with the template. The design the user exports from the layer editor should then continue into the main editor.

Right now AssetPickerActivity builds its pickupRouter as an ImagePickupRouter with a null fourth argument. That argument is probably the launcher the router uses when it needs a result back. With null, a template pick has no channel to return through. I want two activity-result registrations on the activity, both using the same contract and sharing one callback class that is parameterised by an index. The first callback takes the background-removed pick and opens the layer editor. The second takes what the layer editor exports and forwards it to the editor. One callback class with a mode index keeps the routing in one place instead of two near-identical classes. These registrations have to be plain property initialisers, not lazy ones, because activity-result registration must happen before the activity starts. pickupRouter can stay lazy and simply take the first launcher.

The callback class itself and the layer editor wiring still need a look. Alongside this, the remove-background action switches its response type to RetouchResponse and reads a non-null image field. A test should check three things: a template pick launches the layer editor with the cut-out, the exported design reaches the editor, and a cancelled result starts nothing.